The album list adapter in AlbumFragment is hard to read and maintain. Its calls into RecyclerView, Picasso and the fast-scroll library use unclear one-letter names such as a, b and d, along with interface names like com.a.a.k. It also still refers to the Album model under in.who.taged.data.model and reads getTitle(). Meanwhile the rest of the app is moving to in.who.taged.media.model, where an album's title is getName(). The adapter should build against the current model and named library APIs, and keep the same behaviour for insert animation, art loading and fast-scroll section labels.

Today the adapter implements com.a.a.k and com.a.a.h, and overrides a(int) and d(int) for the fast-scroll bubble. When animate is set it calls a(0, albums.size()); otherwise it calls notifyDataSetChanged(). In onBindViewHolder it chains .a("Album Items") and .b(theme error drawable) onto the Picasso request. When fragment.forceArtReload is set it passes ad.NO_CACHE. Nothing in those names tells a reader what happens, and the model import and getTitle() calls tie the file to the old data.model package. The sibling adapters and AlbumEditorActivity are being moved to media.model and named calls at the same time, so this file has to follow or it won't line up.

I map each call by what it does in context. The range call on animate is notifyItemRangeInserted. The Picasso string call is tag, which lines up with the "Album Items" group tag. The theme drawable call is error, and ad.NO_CACHE becomes MemoryPolicy.NO_CACHE through memoryPolicy. The two interfaces become com.scrollbar.widget.TextSectionAdapter and InitialSectionAdapter, so a(int) becomes getSectionName and d(int) becomes getSectionInitial. That matches how SongFragment's adapter is being changed, which also picks up DateSectionAdapter. I keep the placeholder-vs-error choice as it stands and don't add a placeholder. This task is about naming, not about changing how art loads.

Behaviour inside the section methods stays put. A negative index still returns "0" from getSectionName and '*' from getSectionInitial. getSectionInitial still switches on fragment.sortField over "album" and "artist". Only the album branch moves from getTitle() to getName(). The card and non-card paths after memoryPolicy are left alone. I need to check that every other reader of Album in the project also uses getName(), and that the scrollbar interfaces declare exactly these method names and return types, String and Character. Otherwise the @Override annotations won't compile.

A test should check a few things. With animate true, setting albums should report an inserted range from 0 to the list size. With forceArtReload set, the Picasso request should skip the memory cache. getSectionInitial should return the first character of the name when sorting by "album" and of the artist when sorting by "artist", and '*' for a negative index. getSectionName should return "0" for a negative index.